The offline billing consumer search no longer builds. The search helper hands back a list type that allows nulls and does not fit the fragment's list of downloaded consumers. The current-month date check cannot be resolved from the search code either. Because of this, searching by account number, meter number or service number can't be built or tested. I want the search to compile again and to behave exactly as it does now.

loadConsumerDetails is declared to return MutableList<DownloadConDataEntity?>. It picks the DAO query by sType: "accNo" is matched ignoring case, and anything else, including an empty string, falls back to the service-number lookup. searchConsumerDetail assigns that result straight to downloadedEntities, which the fragment declares as MutableList<DownloadConDataEntity> with non-null elements. That mismatch is one build failure. The other is the bare call to isDateInCurrentMonth. searchConsumerDetail is an extension on OfflineBillingFragmentNew, and the helper is probably a companion member. An extension body does not see companion members of its receiver unqualified, so the call does not resolve.

I'll make the declared return type List<DownloadConDataEntity>. That probably matches what the Room queries already give back, since they don't put null rows in a list. It also means the later downloadedEntities[0].accountNo access doesn't need null handling. At the assignment I'll copy with toMutableList(). A cast would not fail, but mutating the list would fail at runtime if the DAO returns a read-only list, and a copy keeps downloadedEntities independent of the query result. I'll qualify both isDateInCurrentMonth calls with OfflineBillingFragmentNew instead of moving the helper. Other callers may rely on where it lives, and I still need to check that.

The empty-result path stays as it is, so index 0 is still only reached when there is a row. Other call sites of loadConsumerDetails need a look in case they expected nullable elements. A test should pin down the case-insensitive "accNo" branch and the fallback for other and empty types. It should also cover the already-generated message when the reading is at most 15 days old with no billed date. Finally, it should cover the reprint dialog when a billed date falls in the current month.